The work-item state checks in GUIWorkSynchronizer wrap an already-boolean expression in a redundant "? true : false". This is noise that static analysis flags and that slows down readers. The checks should be simplified to plain boolean expressions while their results stay exactly the same.

In the item class, isCancellable returns true when state is initialized or inProgress. isClearable returns true when state is completed, failed or cancelled. Both compute a boolean from the comparisons and then pass it through a ternary that maps true to true and false to false. The conditional operator binds looser than ||, so the whole disjunction is the ternary's condition. Dropping the ternary therefore leaves the result unchanged for every ItemState value. The clean-up is to return the disjunction directly.

I am not reordering the comparisons or switching to an EnumSet lookup. That would be a larger change for no behavioural gain. The same kind of tidy-up, inlining temporaries that are returned straight away, is being done elsewhere. Nothing else has to change. A test only needs to check each ItemState against both methods: cancellable only for initialized and inProgress, clearable only for completed, failed and cancelled.